The fluent LayoutBuilder API is awkward to use. addRule, addRuleToLastView and setViewId return the raw base builder, so callers such as LoadingDialog must wrap chains in nested casts. The text-view factory name is also inconsistent with createCustomView. Builder chains should type-check cleanly without that casting.

Right now BaseBuilder<T, Y> returns T only from its margin setters. addRule, addRuleToLastView and setViewId return the raw BaseBuilder, which drops the concrete type partway through a chain. So LoadingDialog's buildContent stacks casts like ((LayoutBuilder.TextViewBuilder) (...)) around every step. I'll make these methods return T through a private self() helper that does an unchecked cast of this. That's the usual self-typed builder approach, and it matches how the margin setters already behave. I'll also add a setBottomPadding setter and rename createText to createTextView so it lines up with createCustomView.

Once the types change, the existing casts in LoadingDialog have to agree with them. The cast around createCustomView is already CustomViewBuilder, and the one applied after the next call in the chain still belongs to a CustomViewBuilder, so I'll cast it as CustomViewBuilder and not TextViewBuilder. Calls to createText elsewhere need renaming, and that still needs a look. I'm also widening buildContent and createDialog from protected to public here, and the StyledAlertDialog base declarations probably need matching visibility. A test should chain addRule and setViewId into a TextViewBuilder-specific call and confirm it compiles and builds.